The link tab of the camera screen no longer builds against the current data classes. The link data and callback data now expose explicit getter and setter methods, and the boolean thumb-image check is a plain function, so the link fragment's property-style reads and writes no longer resolve. The same mismatch appears in the camera activity and the small thumbnail view. I want these callers working again with no change in behaviour. Link previews, thumbnail uploads and extra upload parameters must work exactly as before, and a missing thumb URL must not cause a failure.

Right now `LinkFragment` uses Kotlin property syntax on `mLinkData` and `mCallbackData`. It reads `isThumbImageUrl` and `extPrams` as properties and assigns `thumbDomain`, `thumbUrl`, `thumbTitle` and `thumbImageUrl` directly. Those data types now expose ordinary methods such as `isThumbImageUrl()`, `getThumbUrl()`, `setThumbUrl(...)` and `getExtPrams()`. They are probably declared as functions rather than properties, which means Kotlin does not synthesize property access for them and these call sites fail to compile. The fragment already calls `getThumbUrl()` and `getThumbImageUrl()` in a couple of places, which points the same way.

The fix is to call the methods explicitly. I could instead add property wrappers or extension properties on the data classes so the old syntax keeps working. That would leave two ways to touch the same field, and other callers are moving to the explicit methods too: `CameraActivity` uses `getFileSize()`, `getPageTitle()` and the `FileUploadResult` setters, and `SmallThumbNailView` uses the getters. So I'll follow that and keep one style. The work is mechanical. Each property read becomes a getter call and each assignment becomes a setter call. The `let` blocks, the null-safe calls on `mLinkData?` and the `?: false` fallback for `isThumbImageUrl()` all stay as they are.

One place needs thought. `getThumbUrl()` probably returns a nullable String, while `isUploadUrlCheck` likely wants a non-null one. In the upload-button check I'll pass `getThumbUrl() ?: ""`. A missing URL then feeds an empty string into the check, which is most likely empty. `TextUtils.isEmpty` is then true, and the code skips the `upLoadLinkData` path rather than crashing. That matches what a null URL should mean. The `title`, `targetUrl` and `mThumbUrl` values passed to the setters are already guarded by `TextUtils.isEmpty`. I still need to check that the setter parameter types accept them as they are.

For verification, a test should show three things:
- After a preview is fetched, the title falls back to the domain when the page title is empty, and the URL and image URL are stored through the setters.
- Tapping upload with a thumb image but no thumb URL does not reach `upLoadLinkData`.
- A callback's extra params are still appended to the request params whenever they are non-empty.